The settings menu rows still take their label and divider colours from older MaterialTheme helper extensions imported from androidx.fragment.app. Those rows should use the SDK's shared custom colour scheme instead, so they match the rest of the themed UI and no longer depend on those helpers.

In MainSettingViewItem3 the title Text currently falls back to MaterialTheme.getMenuItemLabelColor() when item.color is Color.Unspecified. The Divider uses getMenuDividerColor(). Both helpers come from androidx.fragment.app imports, which is an odd home for theme colours. The sibling views I'm touching, MainSettingViewItem2 and the team settings and add-member screens, rely on similar helpers with unclear names. I'm moving all of them to MaterialTheme.customColorScheme, which exposes named roles like text.primary and divider.primary.

I keep the explicit item.color override exactly as it is. Only the default branch changes, to text.primary, and the divider becomes divider.primary. I drop the two old imports and add the customColorScheme import.

One thing still needs a look: whether text.primary and divider.primary render the same colours as the old label and divider helpers in both light and dark themes. The old helpers may have used a different shade. A screenshot or UI test should confirm the default title colour, that an explicit item.color still wins, and the divider colour.